When the hero dies, the death effect never appears. menuRoot is never created alongside the auto-hunt and auto-route effects, so there is nothing for entering the dead mode to show or for logging out to hide. Logging out from the settings should also return cleanly to the login window.

Right now the `mainPanel == null` block builds two MapEffects for userLifeId. One is menuRight, with id 4414 and key 0x7531. The other is mainPanel, with id 4415 and key 0x7530. Both take BackGround.effectParams[BackGround.sizeIndex] as their last argument. The dead hero's effect, menuRoot, is used when enterMode shows it and again when logging out hides it, but this block never constructs it. No file names which effect id it should use. The plan is to give it the next pair in the sequence, 4416 and 0x7532. It gets the same per-size parameter and is created in the same block, so it exists exactly when the other two do.

Using that same parameter means the BackGround comment on effectParams should now say it covers the death effect as well as the auto-hunt and auto-route effects. The risky path is logging out, because that path touches menuRoot. A test should go through 切换账号 in the settings, confirm the prompt, and then check two things: the login Dialog appears, and the world's windows go away.